In the transport list, an item whose openState is null crashes the screen when the find-ship button's visibility is decided. Separately, when the creation time can't be formatted, tv_time keeps stale text from a recycled row. Rows should render without crashing and never show another item's time.

The adapter's convert logic calls item.getOpenState().equals("0"). Any GoodSource whose openState is null throws a NullPointerException while the row binds. Flipping the comparison to "0".equals(item.getOpenState()) keeps the same result for non-null values, and a null value now falls into the else branch, so tv_find_ship stays visible. That matches the existing comment that the button shows whenever openState is not "0". I prefer this over an explicit null check because it is one expression and can't drift from the rule.

The tv_time block swallows any exception from DateUtils.formatDateTime. Because list rows are recycled, the view keeps whatever a previous item wrote, so a bad createTime shows someone else's timestamp. Setting the text to an empty string in the catch fixes that, and the comment needs updating to say so. Tests should cover three cases: a null openState shows the button, "0" hides it, and an unparseable createTime leaves tv_time empty even on a reused row.